The payment screen is still wired to an older set of APIs: the pay-page view model from the old payment package, the old login router builder calls, and the old uid accessor on UserDataManager. The rest of the pay module is being moved onto a single shared pay view model and the current router and user APIs, so this activity needs to use them too. Otherwise it no longer builds and does not share its parsed intent state with its controllers.

Right now PaymentActivity gets PayPageViewModel from ViewModelProviders in onCreate. It parses the intent first, because startLoginActivity reads payFormType before login. Then needsLogin checks UserConfig.isTcpLogin and whether UserDataManager.getUid is empty. The login redirect uses Router.createLogin with putExtra, setOption and navigate. Elsewhere in the pay module the controllers are moving to one app.pay3.PayViewModel. UnionViController reads getPayFormSource from it, and GoodItemVController and PayMethodVController pull their config and recharge models from it as well. So the activity has to get that same class, or the state it parses would live in a different instance from the one the controllers read. I keep the field name payPageViewModel and just change its type and import, which keeps the change small. I still need to confirm that PayViewModel really exposes parseIntent and getPayFormType with the same meaning.

On the router, the builder now takes typed putInt for both extras and ends with setRestrictToTarget(true) and start, matching IncomeIntentHandler. I assume setRestrictToTarget keeps the old setOption(true) behaviour, but I should check that. For the uid, getUid now seems to return something other than a String, since HttpApi wraps it in String.valueOf. So the empty check moves to getUidStr, which ZenraTorDialogFragment also uses. A test should show that a logged-out or empty-uid user is sent to login with loginFromType 101 and the parsed payFormType, and that a logged-in user with a uid is not.